In the tab strip's add-tab methods, a local variable is named as if it held a child count, but it actually holds the scroll view's pixel width before the add. A comment had to explain the mismatch. The variable should be renamed so its name says what it holds, without changing any behavior.

In addTab, the local beforeChildcount is assigned horizontalScrollView.getWidth(), which is a pixel width and not a child count. It is later compared against width (the comment says 900 px). When it is larger, the scroll view's layout params are capped at width. The comment above it warns readers that the name misleads and also describes the cap. addTabAtPosition declares the same variable with the same getWidth() call.

I'm renaming it to widthBeforeAdd in both methods and shortening the comment to describe the value. I'm not adding an explanation of the old name. I also want to avoid changing the logic: the check still uses the width measured before tabData.add and notifyDataSetChanged. Moving the measurement or switching to a real child count would change when the cap applies, and that is outside a rename. In addTabAtPosition I need to find every later use of the old name in that method body and rename it too, or the code won't compile. No behavior changes, so the existing tests cover it, and a compile check is enough to confirm it.